When a card variable's source is a JSON object or array, substituting a plain string value into a `${key}` placeholder inserts the raw text. Quotes, backslashes or newlines in the value then break the resulting JSON. Substituted values need to stay valid inside such JSON templates, while plain-text templates keep receiving the raw string.

In getValue, each `${key}` placeholder is replaced in turn. When the whole quoted placeholder `"${key}"` is present, it is swapped for value.toString(), and that case looks fine. Otherwise the bare `${key}` is replaced with value?.safeAsString() ?: "" exactly as is. If the template came from a JSON object or array, that placeholder usually sits inside a JSON string literal, so a value holding `"` or `\` or a newline corrupts the structure. I'll record at construction whether srcJE is an object or array. In that case I escape the string before substituting it, and for primitive sources I keep the current raw behaviour.

For escaping I'd rather not hand-roll a character table. Instead I wrap the string in a Gson JsonPrimitive, serialize it, and strip the surrounding quotes. That gives exactly Gson's string-literal escaping. Gson leaves characters like `<` and `=` unescaped here rather than writing them as unicode sequences, which is still valid JSON, so that's acceptable. A test should check that a value containing a quote and a newline, placed in an object template, still parses to the original string, and that a primitive template is left unescaped.